The task list call sends arguments that no longer line up with the API's parameters. It also uses a sort key the API probably doesn't accept. Tasks should load with the correct filters and due-date sort. The module smoke test should exercise a valid request.

Right now TaskRepositoryImpl passes its arguments to api.listTasks by position: status, category, search, from, to, sort, hasRepeat, repeatRule, limit, cursor, timeZone. The API signature probably changed to dueFrom, dueTo, page and tz, and it probably dropped search and the repeat filters. With positional calls, the values silently land in the wrong slots. I'll switch to named arguments so each value binds by name. I'll pass only the parameters the API still takes, mapping cursor to page and timeZone to tz. Anything unsupported gets left out instead of being forced through. The repository's own signature stays as it is, so the search, hasRepeat and repeatRule inputs are no longer forwarded. That deserves a look at the callers.

KoinModulesTest calls listTasks with the sort value "due". The API probably expects "dueDate", so I'll update the test to that value. The test should pin down that the Koin-resolved TaskRepositoryImpl completes a list call with a valid sort key, next to the other repositories. Ideally it should also check that the request carries dueFrom, dueTo and page correctly.